Starting driving navigation from the route card does not work, because the navigation service and its shutdown receiver depend on types and packages this project does not have. As a result, the service cannot be built or started. The app should start the navigation service when the user taps start, show the ongoing navigation notification in the foreground, and track progress from the navigation's location engine. The notification's end action should shut navigation down and stop the service. Without this, navigation has no foreground presence and cannot be ended from the notification.

Right now NavigationService implements ResultHandler and registers itself with a `flux` typed as Dispatcher2. It also injects a `navigationOffRouteStoreSubscriber` and registers that too. `startNavigation`, `initNavigation` and `attachNotificationProvider` all take an AdImageBannerItem, which is an odd type for something that exposes a location engine, store subscribers and `setNotificationProvider`. Events arrive through `onResultReceived(StoreChangeEvent)`, which switches on `storeId` and acts only on 7600. The scope is built from `dispatcherProvider.dispatcher()`, background state is read through `isInBackground()`, and progress updates start with `locationStore.currentLocationState()`.

Those names point at packages such as `analytics`, `dispatcher`, `lifecycle`, `store` and `app.navigation.route`, and the project's actual equivalents live elsewhere. The event handler interface is `app.data.repository.MapEventHandler` with `handleEvent(IntPair)`. The dispatcher is `AppComponent`. The actors are in `app.di.factory`. DispatcherProvider exposes `main()`, AppLifecycleProvider exposes an `isInBackground` property, and NavigationLocationSource exposes `bestLocation`. So the fix is mostly re-pointing imports and calls. The event logic keeps its shape: `first` plays the role of the store id and `second` is the action passed to `handleServiceAction`.

I'd rather bind to what exists than add adapter types that imitate the missing ones. Adapters would only hide the mismatch, and DI would still have to supply them. For the navigation object I need a real type, so I'll write a MapboxNavigation class. It owns the context, the location engine and a list of MapEventHandler subscribers. Its `startNavigation` starts the service in the foreground and binds it, and on connection it calls back into the service's `startNavigation`. Its `endNavigation` unbinds if bound, removes the notification and stops the service. The off-route subscriber is a harder case. The off-route controller doesn't fit the progress actor and request entity the project has now. I'll keep it out of the build and register nothing in its place, with a comment in `onCreate` so nobody thinks it was dropped by accident.

A few edge cases still hold. `addStoreSubscriber` registers and records duplicates, so subscribers coming from `mapboxNavigation.storeSubscribers` must not overlap with anything the service registers itself. `progressScope` gets a Job that is a child of `serviceScope`'s Job, so cancelling in `onDestroy` still stops progress updates. The service scope now uses the main dispatcher, which should be fine for posting notifications and talking to the location engine, though long work must not land there. `endNavigation` guards unbinding with `bound`, because unbinding an unbound connection throws. `onServiceDisconnected` clears the flag.

NavigationServiceBroadcastReceiver needs the same treatment. Its actor types change to NavigationRouteActor, NavigationServiceActor, NavigationStateActor and LanraToActor, and AndroidAutoActor moves to `app.androidauto`. The report call becomes `reset()`, and the PendingIntent flags helper becomes `CollectionUtils.withPlatformFlags`. I also need a NotificationProvider that creates the channel on O and above and builds an ongoing navigation notification whose action uses the receiver's PendingIntent. NotificationData carries the notification and its id, and a NavigationHolder keeps the running navigation for the receiver. The DI graph bindings for the new actor types still need a look.

A Robolectric test should drive the real flow. It opens the main screen at a route, taps start on the route card, and has Robolectric hand the service's binder to the bind call. It then checks that the service runs in the foreground with the navigation notification. Firing the notification's end action should remove the notification and stop the service.